The game-specific video activity refers to its resources through short nested classes of R (R.m, R.f, R.g, R.j) whose meaning is unclear and which do not match the standard resource categories the Android build generates. As a result the activity does not build against the project's resources, and its layout, controls, play/pause icons and localized video error messages cannot resolve. The activity should refer to its strings, drawables, view IDs and layouts under the normal resource categories, so that it compiles, opens with its controls wired up, and behaves exactly as it does today.

Right now the activity pulls every resource through nested R classes with single-letter names. The error message table errorMessages is built from R.m entries named VIDEO_ERROR_EN through VIDEO_ERROR_RU, the pause button swaps between R.f.pause and R.f.play, the controls and the video surface are looked up with R.g.pause, R.g.close and R.g.surface_view_specific, and onCreate inflates R.j.videoviewspecific as the content view and R.j.loading as the loading overlay. The entry names themselves look like ordinary resource names; only the category part is odd.

The problem is that those category classes are not what the resource compiler produces. From usage it is fairly clear which is which: the VIDEO_ERROR entries are passed around as message IDs indexed by language, so they are strings; anything handed to setImageResource is a drawable; anything handed to findViewById is a view ID; anything passed to setContentView or LayoutInflater.inflate is a layout. So the fix is mapping m to string, f to drawable, g to id and j to layout, leaving the entry names untouched. The names probably match resources that already exist in the res folders, but I should confirm each one — pause and play drawables, the pause, close and surface_view_specific IDs in the videoviewspecific layout, the loading layout, and all ten VIDEO_ERROR strings.

I considered keeping the short names by adding an alias class or constants file that forwards to the real R entries, which would touch fewer lines here. I won't: it adds an indirection nobody needs, and R is regenerated by the build, so hand-editing or shadowing it is fragile. Using the standard categories directly is the boring, correct option and keeps the code readable for anyone who knows Android.

Behavior must not shift. The order of errorMessages matters because language is used as an index into it, so the ten entries stay in the same order, English first and Russian last. The play/pause icon logic in seekVideo, the click listener, pauseVideo and resumeVideo should keep choosing the same icon in the same situations; only the reference changes. The casts to ImageButton, VideoView and LinearLayout stay as they are, which means the IDs and the loading layout's root must still be those view types — worth a glance at the XML while I'm confirming names.

Other classes in the project probably use the same short R categories, so this activity alone won't make the build pass; I need to search for remaining references to R.m, R.f, R.g, R.j and any other unusual category letters across the source tree and convert them the same way. I should also check that no import brings in a different R class that would make the standard names resolve to the wrong package.

For testing, the first bar is simply that the project compiles. Beyond that, an instrumentation test that launches the activity should assert that the content view contains the surface_view_specific VideoView, that the pause and close buttons are non-null, and that tapping pause flips the button between the play and pause drawables. A small unit check can assert errorMessages has ten entries and that each resolves to a non-empty string, so a language index maps to a real message rather than throwing a resource-not-found at error time.